The accommodation mapper fills its domain model using parameter names that no longer fit the model's naming: amenities URL, property phone, bookable-online flag and 360° view URL. It should line up so the mapper builds correctly and each value reaches the right field.

Right now the mapper builds the accommodation model with the named arguments amenitiesWebUrl, propertyPhoneNumber, bookableOnline and threeSixtyVRUrl. The model's parameters are probably being renamed to amenitiesUrl, propertyNumber, isBookableOnline and full360View. That follows the "is" convention for booleans and echoes layout.full360View from the response. So the call site has to change with them. I keep the mapping logic itself as it is. addBaseUrl still wraps the amenities URL, the phone is passed straight through, bookableOnline still defaults to false, and the 360 URL still falls back to an empty string.

I could switch to positional arguments, but I want to keep named ones. The model has many String fields, and a positional mix-up would compile silently. The offers mapper shows this kind of slip: disclaimer and reservation phone were swapped, and that gets corrected there too. UI code and tests that read the old property names probably need the same rename. A test should check that the phone lands in propertyNumber, the amenities URL gets its base URL, and the 360 URL ends up in full360View.